DateUtils has helpers that store a value in a local variable only to return it on the next line. This is noise in a small utility class. The code should be easier to read, and every method must return exactly what it returns today.

Three methods in DateUtils follow the same pattern. currentDateTime formats the current time into a local `date` and then returns it. randomInt builds a Random, stores nextInt(max - min) in `i`, and returns i + min. randomLong computes a cast expression into `date` and then returns it. None of these locals is used twice or given a meaningful name, so each can be inlined into its return statement. The same kind of tidy-up is happening elsewhere in the codebase: renaming setter parameters and dropping throwaway variables.

Behaviour has to stay identical. The `max > min` guard in randomInt still returns 0 otherwise, because nextInt needs a positive bound. The cast and float arithmetic in randomLong stay exactly as they are, including the +1 on the range. A new Random per call is kept rather than moved to a shared field, because that would be a separate change. Existing tests, or a quick check of bounds for randomInt and randomLong, should still pass unchanged.